The suit helper is reached through many differently named methods across the code: symbolOf, getShortName, toText, getColorName, randomOrder, ofColors, getBaseColors and allColors. The same few things carry several names, so callers are hard to follow. Settle on one consistent naming for the suit helpers and update every caller.

In OptionsUtils, the auction text calls Color.symbolOf(auction.color) to get the colour label after the value or special contract name. Colours 4 and 5 then replace that label with the all-trumps or no-trumps text. Elsewhere the same display symbol is reached as getShortName or toText, and the shuffled suit order as randomOrder or ofColors. I am settling the helper on getName, getLabel, getSymbol, getAllColors, asList and shuffledColors, so here the call becomes Color.getSymbol. The comment that cites the method by name has to change with it. getSymbol returns a table entry for 0 to 5 and String.valueOf otherwise. The 4 and 5 override here still runs after it, so the label text for every colour should be unchanged.

I keep one name per meaning rather than adding aliases. Aliases would leave the confusion in place. Every other caller is renamed too. A test should check that auction text for colours 0–3, 4, 5 and an out-of-range value reads as before.